After a reply arrives, the recommend-record task and several similar tasks freeze the screen for about a second. During that time the progress dialog cannot respond. On some devices the dialog has no title divider, and the task crashes before it even starts. I want the pause kept off the UI thread and the crash gone.

Right now onPreExecute looks up the dialog's "android:id/titleDivider" and calls setBackgroundColor on whatever findViewById returns. Where the theme has no such view, that returns null and the task dies with a NullPointerException. Later, onPostExecute calls Thread.sleep(1000) after showing its toasts. onPostExecute runs on the main thread, so that sleep blocks the UI while the dialog is still up. I'll wrap the divider styling in a null check. I'll move the one-second sleep into doInBackground, where it holds only the task's own worker thread, and skip it when RestClient.feed is null. That way a failed call reaches the "网络异常" path without the extra wait.

The same pattern exists in PayCancelTask, WithdrawCheckTask, WithdrawCancelTask, WithdrawAlipayTask, AddBankTask and UpdateAddressTask, so each gets the same two edits. A test should check that a null divider no longer throws and that onPostExecute no longer sleeps. It should also check that a null feed skips the delay.